The game grid fragment still uses the old fragment base class and the old helper names. That means the old inflate hook, the companion-style user code lookup and the old launch-for-result call. The rest of the app's fragments are moving to the renamed binding base class and the constant-style config accessors. This one needs to follow so the project builds against a single API, while keeping its login gating and request code behaviour.

Right now GameListFragment extends BaseFragment<GameListBinding> and overrides inflateBinding to return GameListBinding.inflate(inflater, container, false). In onItemClick it reads the user code through AppConfig.Companion.getUserCode. If that code is empty, it sends the user to LoginActivity through launchActivityForResult with request code 2. The sibling fragments, such as PersonalCenterFragment2 and HomeFragment, already move to BaseBindingFragment and to AppConfig constants like USER_TOKEN and GUIDE_SHOWN. The old names are probably going away, so this fragment would stop compiling.

I'll only rename things and keep the logic intact. The base class becomes BaseBindingFragment, the hook becomes createBinding with the same inflate call, the lookup becomes AppConfig.USER_CODE.get(requireContext()), and the call becomes openActivityForResult with the same arguments. I'm not adding any local fallback or adapter. The empty-check through TextUtils.isEmpty stays, so the logged-out path behaves as it does today. I still need to check that USER_CODE reads the same stored value as the old getter, and that openActivityForResult keeps the transition and result routing. A test should pin down that a tap with an empty user code launches LoginActivity with request code 2. It should also check that a tap with a non-empty code follows the chessMode branch unchanged.